The injection callback for the enable-biometrics settings screen implements a project-local CallbackListener with a no-argument onContextAvailable. It needs to work as the AndroidX context-aware listener instead, so the activity can register it directly and injectActivity runs once a context is available.

ConfigurationEnableBiometricInjectCallback holds its ConfigurationEnableBiometricBaseActivity and forwards onContextAvailable() to activity.injectActivity(). Its class comment says both base activity constructors register it. It implements callback.CallbackListener, whose method takes no argument. Sibling callbacks are moving off similar local interfaces: some use onCallback, onAvailable or onReady, and two use an unclearly named d.b_2 with a(). This callback already uses the right method name, so the gap is the interface type and the missing Context parameter.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and change the method to onContextAvailable(Context context). The context is ignored because injectActivity needs nothing from it. Keeping the forwarding class, rather than inlining a lambda in the constructors, keeps it consistent with the siblings. Both constructors probably register it, so it may fire more than once. Whether injectActivity guards repeat calls with its own flag, as several sibling inject() methods do, still needs a check. A test should confirm that a registered listener triggers injection exactly once per activity.